In the match results list, each player's score row shows the wrong number of score items whenever the scores map has no "item_total" entry. The last real score gets dropped. The count should leave out only the total entry, and only when it exists.

While binding each player row, the code builds a new JieGuoAdapter from item.getScores() and a size. It computes that size as the map's size minus one, which its comment describes as the last index of the scores rather than their count. When a player's scores have no total key, the adapter is told there is one fewer item than actually exists. The last real score never shows. This probably happens for matches where no total is recorded.

I want the count to depend on the actual data: subtract one only when the scores contain "item_total". A fixed offset would fail for whichever case it isn't written for. The null check on the scores stays as it is. I still need to check that JieGuoAdapter treats size as a count of item_N entries and does not also subtract internally. Tests should cover a map with item_1, item_2 and item_total, which must give 2, and the same map without item_total, which must also give 2.